The click-measure helper walks each view's parent chain before it computes the view's bounds. This duplicates work the framework already does when it maps a descendant's rect into the container. The wanted behaviour is simpler: any shown view of the container yields its bounds, and a missing or hidden view yields null. The interstitial tests should measure against real, laid-out sizes.

Today `bounds` returns null when the view is null or not shown. It also returns null when the view is not the container and `isInside` finds no ancestor equal to the container. Otherwise it builds a rect from the view's width and height. It probably maps that rect with `offsetDescendantRectToMyCoords` whenever the view is not the container. That framework call already walks the parent chain, so `isInside` repeats the walk. I will drop the ancestry condition and the helper itself, and keep the null and `isShown` checks. I will also reword the doc comment so it says the view must belong to the container. One edge case changes: a shown view outside the container probably no longer gets null and may instead make the offset call throw. I still need to look at each caller of `bounds` to make sure it only passes the container's own click and close views.

On the test side, the measured bounds only mean something once layout has produced real sizes. So the tests should set explicit screen qualifiers for both orientations. They should also wait until the image/video container has a nonzero width. Idling in 100 ms steps lets timed callbacks run in between. The tests should pin down that a centre tap hits the click view, that strict mode fails when the down point is outside, and that the close distance stays -1 where no close view applies.